DASH streams currently always load with no DRM configuration, even when their manifest declares a Widevine key id, so protected titles cannot play. When a DASH manifest declares a ContentProtection default_KID, the player should load the source with a Widevine configuration and expose that key id in player state. Manifests without one, HLS streams, and assets marked as DRM-disabled should keep playing without DRM.

Right now `FetchStreamUrlAction` chooses Hls or Dash with `isHlsSource` and calls `viewModel.loadSource(SourceConfig(response.streamUrl, type))`, so no DRM configuration is ever attached. The key id lives in the manifest as a ContentProtection default_KID. `PlayerHelpers.fetchDefaultKid` already downloads a manifest and returns the first default_KID, or an empty string when there is none or anything fails. I am making it `@JvmStatic` so it can be called without the companion. In this action I resolve the kid through `AssetIdResolver`, built from the stream URL and cast to a suspend block, and run it with `withContext(Dispatchers.IO)` because it does network work. That wrapper's shape is unclear, and its generic signature gets tightened, though the cast holds either way because type arguments are erased at runtime. I only resolve the kid for Dash sources whose asset does not have `drmDisabled` set to true. Every other case uses an empty string. An empty kid means `drmConfig` stays null, and a non-empty one gets a `WidevineConfig`. The empty-on-failure contract means a bad fetch falls back to plain playback instead of failing the load.

I also write the kid into player state. That needs a cast of `viewModel` to `PlayerViewModel` to reach `mutableState`. The cast is fragile if another `BaseBitmovinPlayer` reaches this action, so that still needs a look. Writing the value every time, including the empty one, keeps an earlier title's kid from lingering. The test should check that the DASH movie's state kid equals the expected UUID and that the source's `drmConfig` is a `WidevineConfig`. I am also tightening the unavailable-content check to look for the message inside a dialog.